On the video tab, the 开始播放 button does nothing. The player only starts by itself about 3 seconds after the screen opens, so someone who taps the button sees no response until then. Tapping the button should start playing the tab's parts right away. When those parts cannot be fetched, the screen should show the usual "加载失败" status.

The start button's handler in TabVideo, startPlay(View), is empty. Playback only happens through the delayed start made about 3 s after onCreate. I am filling the handler with mVideoView.startPlay(mcontext, remoteUrl). That reuses the same view and the same remoteUrl the delayed start uses, so a tap and the automatic start play the same parts. I am not adding a second loading path. I still need to check whether a tap followed by the delayed start makes the player start twice. That would probably just restart it, but it is worth a look.

The StripTest case has to prove the button is what starts playback, not the timer. The test points remoteUrl at a closed port on loopback, so no remote host is contacted. Right after resume, it asserts that the status is not yet "加载失败". It then clicks btn_start and polls for at most 40 rounds of a 50 ms sleep plus idling. That window is shorter than the 3 s delay, so a failure message can only come from the click. The old loop ran up to 200 rounds and could have passed on the delayed start alone. I am renaming the test to match what it now checks and importing assertNotEquals.